The info-flow SDK setup in InitManager builds its environment parameters through a class and builder whose methods have unclear, overloaded names (a, b, c). It is nearly impossible to tell which argument sets the cid, channel, data channel, statistic id, buy channel, install time, user source, logging flag or test-server flag. The SDK's environment-parameters type now exposes a builder with descriptive setters. Setup should use that type, pass exactly the same values, and read clearly.

Today InitManager creates the info-flow environment by chaining `new d_2.a_2()` with overloaded `a`, `b` and `c` calls. The arguments are String.valueOf(AdConfig.cid), the parsed ChannelConfig channel, String.valueOf(AdConfig.dataChannel), AdConfig.statisticId, c.a(context).f(), the first install time, Integer.valueOf(c.a(context).c()), false, and isTestServer. The chain ends in a bare `a()`. Which overload receives which value depends only on argument types and call order. Two `a` calls take ints and two `b` calls take Strings, so a reader cannot tell channel from user source, or data channel from statistic id. A reordering would go unnoticed.

I'll switch the import to com.cs.bd.infoflow.sdk.core.EnvParams and build with EnvParams.Builder. Each value goes through its matching named setter: setCid, setChannel, setDataChannel, setStatProductId, setBuyChannel, setInstallTimestamp, setUserFrom, setLogEnable(false), setTestServer(isTestServer), then build(). Only names change. Values, their order and the following `instance.setup(envParams)` stay the same. I'm not adding a local wrapper or mapping table, because the SDK type already provides readable names and a wrapper would just be more indirection. The existing comment stays. ChannelConfig.getChannel() must still parse as an int, or Integer.valueOf throws NumberFormatException. Logging stays disabled.

I should check the other files that import d_2, since this class may be the only user. Logging the built EnvParams fields in a debug run would pin down that each value reaches the same field as before. In particular, statisticId should map to stat product id and the two int calls to channel and user-from.